The RMI SMS callback listener misbehaves at the edges. When its input ends, for example when stdin is closed, it should shut down as "exit" does instead of breaking. When sending an SMS fails, the correlator it bound in the registry for the delivery receipt should not be left behind.

The listener loop reads a command line with readCmdLine() and compares it with "exit" through lineIn.equalsIgnoreCase. At end of input, readCmdLine probably returns null, so that call throws a NullPointerException. The loop's try block then catches it and likely keeps looping rather than ending. I'll treat null as "exit": print the shutdown message and call System.exit(0). Giving end of input its own separate path would only duplicate the shutdown branch. A test should start the listener in a child JVM, close its stdin, and assert that the process ends within a timeout.

The second problem is the send. The correlator corr is bound in the registry before smsBean.sendSms(). If the send throws, no receipt will ever arrive for that message, so the binding stays around forever. I'll wrap the send, call registry.unbind(corr) on any exception, and rethrow. Rethrowing keeps the existing error handling of the outer try unchanged. Cleaning up at receipt time is not an option, because no receipt comes for a send that never happened.